The archive export code that the share flow depends on does not read or compile as ordinary Kotlin. Its top-level entry points carry names that say nothing about what they do. The page list is untyped, and the main-thread work is started by handing hand-built objects with trailing null arguments to withContext instead of a normal block. The share job already calls these entry points through an ArchiveScreens grouping with clear names. Image and PDF sharing should work through that API, keeping the existing preview flag and the rule that a missing image fails loudly.

Right now this file exposes previewProvider, ArchiveVariantContent, sessionImage and resolveOptionAsync at top level. sessionImage wraps its size in a RenderSize and passes a ComposableMeasurer, built with extra null arguments, directly as the block of withContext on Dispatchers.Main.immediate, then asserts the result non-null. resolveOptionAsync does the same with lockToSession and an untyped List<*>. The names are unclear, and the call shape only works if those objects act as suspend blocks. The share job now expects ArchiveScreens.exportItems, and PdfExportLambda is moving to normal lambdas that call measure().

I'll wrap everything in an ArchiveScreens object and rename the functions to renderToView and exportItems. The preview local becomes localProvider, so every reader of previewProvider needs updating. Inside renderToView, the main-thread work becomes a plain withContext block that calls ComposableMeasurer(...).measure() with a PosterSnapshot target. I keep the !! so a null image still throws before reaching the caller, then cast to Bitmap. exportItems constructs PdfExportLambda with the typed List<@Composable () -> Unit>, matching the new field type there.

I could keep the old call shape and only rename things, but that ties callers to constructors with dangling nulls. ArchiveVariantContent's copy parameter becomes Glossary?. ArchiveVariantBody probably has to accept a nullable Glossary too, and I still need to check that. The ShareRecordJob image path calls renderToView with items.first(), so an empty list now throws there; that deserves a look. Tests should pin down three things. renderToView should return a bitmap rendered at renderWidthPx, and a null result should raise. exportItems should write pages in list order and always close the document, even on failure.